The Robolectric tests in GroupAddTest each repeat the same preamble: log in as the doctor, build and set up MainActivity, and wait. Several tests also repeat the steps for opening 李四's details from the patient list. The copies have drifted. One test reopens her details without first going back to 患者列表, and another does not wait after her details start. I want each test to reach the doctor's main screen and her details the same way every time, so the tests read as user stories and a change to that navigation only has to be made in one place.

Today every test in this class starts with loggedInDoctor(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls settle(1500). movedPatientShowsHerGroupsWhenHerDetailsOpenAgain and groupSendGoesToEveryChosenPatient also each open 李四's details by hand. The steps are: tap 患者列表, settle(300), tap 李四, take the new activity with startNext(), and settle(800). The copies are not identical. When the moved-patient test reopens her details, it only taps 李四 on main without reselecting 患者列表. The group-send test taps 发消息 on startNext() directly with no settle.

I'm extracting two private static helpers. doctorsMain() returns the settled main activity. herDetails(main) performs the full 患者列表 → 李四 path and returns the settled details activity. I prefer these over moving the steps into a JUnit @Before method for two reasons. Each test needs the main activity as a local value. And not every test opens her details, for example addedGroupIsSentAndShown. Small named helpers keep each test's flow visible in its own body.

The consequence I need to check is that the two inconsistent call sites now behave slightly differently. On the second visit, the moved-patient test reselects 患者列表 before tapping 李四. This is probably harmless or more correct, because after saving in the option screen the main activity may no longer show the list tab. Still, the assertion that her details contain 糖尿病 needs to pass through this path. The group-send test now waits 800 before tapping 发消息, which should only make it more stable. The tap on 患者 that precedes herDetails in the moved-patient test stays in the test, since the helper starts at 患者列表.

No production behaviour changes. The tests themselves are the check. All three must still pass with their existing assertions unchanged: the groupIds "g2" in the relation-modify request, 糖尿病 shown on reopening, the followIdList ["f2"] in the mass-add request, and 大家好 appearing in the chat.